When the same image is loaded with PorterTransformation using different tint colors, Glide sometimes shows an image tinted with the wrong color. The cache entries for different colors collide. Each color should get its own cached result so the displayed tint always matches the one requested.

Right now updateDiskCacheKey in PorterTransformation feeds only ID_BYTES into the digest. Every instance of the transformation therefore produces the same cache key whatever its color is. Glide treats a bitmap transformed with one color as reusable for another color and serves the stale tinted result. The fix is to make the color part of the key. I'll write the color int as four bytes through a ByteBuffer and add them to the digest after ID_BYTES. That is cheap and unambiguous, and it avoids string formatting. The key has to change together with equality. I still need to check whether equals and hashCode on this class already take color into account. Glide uses those for memory-cache keys, so if they don't, the in-memory cache would collide the same way. Entries already on disk under the old key simply become unreachable, which does no harm.

A test should build two transformations that differ only in color and check that their digests differ. It should also check that two with the same color produce identical digests.